The shared helper types this connection class depends on have been renamed and reshaped elsewhere in the project. The event filter is now supplied directly by the predicate factory, the scheduler is exposed through an accessor instead of a public field, and the serialized request and runnable wrapper types now go by different names. As a result, the highway connection no longer compiles. Bring it back in line with the reorganized helpers so it builds again, with no change in behaviour: the same event filtering, the same scheduler, and the same request id and body handling.

Right now `subscribe` moves incoming `HighwayEvent`s onto `SchedulerHolder.mainScheduler` via `observeOn`. It then wraps a `PredicateFactory(1)` in a `PredicateFunction` so that `FilterObservable` can use it, and hands the filtered stream to a `RequestEventHandler` through a `HandlerConsumer`. The constructor builds a `RunnableResource` around the no-op `Functions.b` and then discards it. The send path takes a `SerializedRequest` from `apiRequestMapper.buildRequestBody` and reads `body` and `id` from it. Several of these names have changed in the shared package, so the job here is to follow them and leave the logic alone.

The predicate factory is probably now a `Matcher2` itself. In that case the extra wrapper has no purpose, and I can pass `predicateFactory` straight into `FilterObservable` rather than looking for a renamed wrapper class. The scheduler field has become `SchedulerHolder.getScheduler()`. I still need to check that this accessor returns the same main scheduler the field held. If it lazily creates or picks a different scheduler, event delivery would move to another thread, and the synchronized access to `pendingRequests` and `queuedRequests` depends on the threading model. `RunnableResource` becomes `RunnableDisposable` and `SerializedRequest` becomes `RequestPayload`. I am assuming the payload keeps the public `body` and `id` fields, and that needs confirming against its definition. The mapper's return type has to match, which probably means updating it at the same time.

A test should check three things. First, events that the predicate with argument 1 rejects still never reach `RequestEventHandler`. Second, a sent request is logged with its body and stored under the id taken from the payload. Third, requests sent before the first CONNECTED event are still queued. Any other callers of the old type names in the project also have to be updated before the build passes.